Several helpers in the string utility class do nothing useful right now. isEmpty treats a blank string of spaces as non-empty, isPhone compiles an empty pattern, so it rejects every number. checkTelephone strips nothing before its digit check, and the repeated-substring collapse and the leading-backslash check use empty literals. Fix these so they behave as their comments describe. Also add two small helpers callers need: trimming text with null treated as empty, and UTF-8 decoding of URL parameters that falls back to the input on failure.

The current code has empty strings in places that clearly need a pattern or a literal. In isEmpty the second check compares "" with str a second time, so a whitespace-only string counts as non-empty even though the doc comment says blank should count as empty. Comparing against str.trim() fixes that. In isPhone an empty Pattern only matches "", so the branch that requires length 11 can never pass. A pattern of eleven digits matches that length check. checkTelephone runs replaceAll("", ""), which changes nothing. The intent is probably to drop separators such as hyphens and whitespace before calling TextUtils.isDigitsOnly again, so I use a character class for those. The collapse helper builds Pattern.compile("" + str + ""), which matches one occurrence and swaps it for itself. Wrapping it as a repeated group makes runs of str collapse to a single copy. The startsWith("") check is always true, so any str longer than one character loses its first character. The condition should only fire when str starts with a backslash.

One edge case: the collapse helper puts str into a regex without quoting it, so metacharacters in str will behave as regex syntax. I'm leaving that as it is, but it needs a look before callers pass arbitrary input. checkTelephone already calls methods on tel, so a null tel probably still fails there.

trimText reuses toStr, so null becomes "". decodeUrl returns toStr(str) for empty input, and because isEmpty now counts blanks as empty, whitespace-only input comes back unchanged. Other decode failures return the original string. Tests should cover these cases: isEmpty("  ") is true, isPhone accepts eleven digits and rejects ten, a hyphenated number passes checkTelephone, "aaab" collapses with "a", and a malformed percent sequence falls back in decodeUrl.